When the trade contract screen is opened in demo mode, the account figure in its toolbar should come from the demo account in the live funds updates, not from the real account. The updates carry both accounts, and showing the wrong one misleads demo users about their balance. The expected demo value uses 4 decimal places and has no "$" sign.

The server's funds pushes over the socket carry both the real and the demo account. The trade contract screen writes a value from them into binding.toolbar.accountRightText. What I want pinned down is that when the "trade_account_type" preference is SystemConstants.ACCOUNT_TYPE_DEMO, the screen takes the demo entry. Which branch the screen currently reads, and under what condition, still needs a look in TradeContractActivity's push handling. If it picks the real account or ignores the preference, that handler is where the fix goes, rather than patching the label afterwards.

The test should use real server data. It signs in a fresh user and applies a 5000 deposit so the real side is funded, which makes a wrong pick visible. It then reads the expected demo accountRight from v3/cfd/device/account with accountType=DEMO. It sets the preference before building the activity, since the screen probably reads it at startup. Then it opens TradeContractActivity with id "5" and waits until the label equals j_2.I0(4, demo): four places, no "$". Waiting rather than asserting once is needed because the push arrives asynchronously.